On Android 13 and later, the app decides whether it may read other apps' media sessions by checking whether it can post notifications. Those are different permissions. A user who allows notifications but has not granted notification listener access is treated as granted. The check should report only actual notification listener access for our listener service, so detection of other apps' audio is accurate.

On API 33 and above, the permission check in MediaSessionListenerService asks the activity for the POST_NOTIFICATIONS runtime permission. Reading active media sessions from MediaSessionManager needs notification listener access for our NotificationListenerService, not the ability to post notifications. So the check reports "granted" whenever notifications are allowed, even if the user never enabled the listener. Below 33 the code parses the enabled_notification_listeners secure setting, which at least targets the right thing. That branch stays as is.

For API 33 and up I'll ask NotificationManager.isNotificationListenerAccessGranted about a ComponentName built from the activity and MediaSessionListenerService.class. That checks exactly our component instead of just matching the package name. The null-activity early return is unchanged. The Manifest and PackageManager imports become unused, and NotificationManager needs importing. Tests that relied on granting POST_NOTIFICATIONS must now set listener access on the shadow NotificationManager. A test should pin down that POST_NOTIFICATIONS alone leaves isOtherAudioPlaying false and that granting listener access flips it to true.